The profile screens no longer compile against the updated shared UI kit. It renamed parameters on its arc progress indicator, buttons, cards and bottom sheets. The profile cards, tier tracker, guest card sheet and success and non-logged-in screens need to build again. Their look and behaviour must stay the same.

ProfileMyDetailsCard calls EYArcProgressIndicator with the old names progressText, progressSize, innerColor, outerColor, currentColor, showCurrentColor and progressTextStyle. The kit now expects percent, size, trackColor, arcColor, endColor, showLabel and labelStyle. The mapping is one to one: the old inner color becomes the track, the outer color becomes the arc, and the current color becomes the end color. I also pass animate = true, which probably keeps the animation the old call relied on by default. I should check that default in the kit. The size, stroke width and the conditional font size for 100 percent or more stay as they are.

ProfileProgressInfoRow needs the same renames. The button, card, bottom-sheet and RetainSection call sites elsewhere need theirs too. I am renaming the arguments rather than adding wrappers, so there is no extra layer over the kit. Screenshot or UI tests should confirm the arc still shows the percentage with the same colours and font size at the 100 boundary.